Analytics calls across the app go through an accessor named `getTrackingService2()`. The numbered name reads like a leftover from a migration and makes callers wonder whether a second, different service exists. All callers, including the logout confirmation dialog, should use the plain `getTrackingService()` name, with the tracked events unchanged.

In the logout confirmation dialog, `logoutConfirmed` and `logoutCancelled` each cast the activity to `BaseActivity`. They call `getTrackingService2().trackEvent` with `logOutDialogConfirmLogout` or `logOutDialogCancelLogout`. After that they either post a `LogoutEvent` on `TaskBus` or cancel the dialog. The only problem is the accessor's name. Nothing about the behaviour is wrong. I'll switch both calls to `getTrackingService()` and leave the events and the control flow as they are.

This is a project-wide rename and not a local edit. I still need to check that `BaseActivity` exposes `getTrackingService()` returning the same service. I also need to check whether `getTrackingService2()` is being removed or kept for now. Other callers need the same change: wear info dialog, bill reference step, overdraft playback, online saver success, payment history, the transfer activities, logout navigation item, web view clients and quick payee fragment. Once they're updated, a search for leftover `getTrackingService2` references confirms completeness. A test should check that confirming records `logOutDialogConfirmLogout` before the `LogoutEvent` is posted, and that cancelling records `logOutDialogCancelLogout`.